The settings page test that turns notifications off currently requires the stored notification key to be null afterward. The test should accept the key being cleared, whether it ends up as null or as an empty string. Otherwise it fails on a correct clear.

In SettingsPageTest, the test clicks the notifications switch, waits until the push tokens are gone and PrefUtils.getNotificationEnabled reports false, and then asserts that PrefUtils.getNotificationKey returns null. Clearing the key, though, probably leaves an empty string in the preferences and not null. That depends on how PrefUtils stores and reads it, which I still need to check. Either way, "no key" is what matters to the user, and requiring null pins an implementation detail.

I'll assert TextUtils.isEmpty on the key instead. It accepts both null and "". I'm not loosening it further, for example by only checking the enabled flag, because the test should still prove the key is actually cleared. That means importing android.text.TextUtils and dropping the now-unused assertNull import. The rest of the toggle test stays as it is: clicking again and waiting for notifications to be re-enabled.